The view model providers, including the one for MyConversationsViewModel, take their owner as a project-local holder type, or as an unclearly named one, rather than Koin's own owner type. The factories should speak Koin's type directly, so owners pass straight into Koin's getViewModel.

MyConversationsViewModelProvider is a Function0 fixed to MyConversationsViewModel. It passes qualifier, state and parameters through to Koin's getViewModel, and takes an owner lambda returning app.viewmodel.ViewModelHolder. That holder is a separate type sitting in front of Koin. The owner lambdas build it with createFromOwner, passing the same fragment or activity as both arguments. Elsewhere the same role is filled by a type named m.a.a.a.a, whose meaning is unclear. So there is no single owner type across the providers.

I will change the owner parameter's type to org.koin.androidx.viewmodel.ViewModelOwner and swap the import. I could keep ViewModelHolder and convert it at the call site, but that keeps two types for one concept. This provider's type has to match what the fragment's ViewModelHolderProvider returns, so both change together. That provider will call ViewModelOwner.from(fragment, fragment). The other providers and holder lambdas need the same change. A test should check that the resolved view model is still held by the fragment's store.